When the app is set to the dark theme, the rows in the antonym list of the synonym/antonym screen are hard to read. The words do not contrast properly with the card they sit on. In dark mode each row should show a white card with black text, so the word pairs stay legible. The list should keep its current sorted order and data source.

The antonym screen in SinonimAntonimActivity fills its recycler, recycler_sinonim_antonim, from its own data node and sorts the entries. The existing test only checks that the word strings arrive in order, "Abadi >< Fana" through "Tinggi >< Rendah". Nothing in that test pins how a row looks when the session's theme mode is "darkMode". The adapter probably takes its colours from the theme, so the card and the sinonim_antonim_kata text end up too close in tone. The cleanest fix is probably to have the adapter or the row layout set the card background and text colour explicitly when the session reports dark mode, rather than adjusting the global theme attributes, which could affect other screens. That adapter and layout code still needs a look.

For the test, I extend the existing antonym case instead of adding a separate one. I set the theme with session().setModeTheme("darkMode") before building the activity, and I keep the ordering assertion. I then take the first row and assert two things: its CardView background's default colour is Color.WHITE, and the kata TextView's current text colour is Color.BLACK. Both assertions assume the row root is a CardView, so the layout has to use one. This requires new imports for Color and CardView.